On the home screen, switching between the popular and new tabs quickly while the new list is still loading breaks things. The new list fills with repeated pages of rows and appears over the popular tab even though popular was chosen last. The new list should hold exactly one page, and the last tab tapped should stay on screen.

When the new list's first reply arrives, Home sets newListView to VISIBLE without checking which tab is chosen. It then appends new_list_init_size placeholder entries to mNewTieZiResultsList without emptying it first. Each tap on the new tab probably starts another load, so several replies land after the user has gone back to popular. Each one adds another page of rows and shows the new list on top. The popular list's filling loop into home_people_tie_zi_item has the same append-only shape.

I could cancel or ignore loads that are in flight, but that means touching the request code. It is simpler to make each reply replace the list's contents, so late or repeated replies become harmless, and to make the new list visible only if home_top_new_view is still checked. I'll clear home_people_tie_zi_item before filling it too.

The test opens home and waits for 15 popular rows. It then taps new, people, new, people before letting the worker threads finish. It checks that the new list holds 15 rows, that the new list is not shown, and that the popular list is shown.